The nullability annotations in this code, and in several related files, use unclear names such as l_2 and m_2. The flow parameter type in PredictiveBackHandler also uses an unclear name, i_2. IDEs, Kotlin callers and static checkers do not recognise these as nullability markers, so those tools lose the information. Replace them with the standard JetBrains NotNull/Nullable annotations and the real Flow type.

Right now NavComposeUtilsKt imports l_2 and m_2 from pi0 and uses them to mark parameters and return values. The flow parameter type in PredictiveBackHandler is written as Function2 over i_2<e_2> from zf0. From how they are used, l_2 works as a non-null marker and m_2 as a nullable one. That is how randomUuid's return value and the function2 and composer parameters are marked. The i_2 here is clearly the coroutines Flow of back events. With names the tooling cannot read, Kotlin callers see platform types and get no warnings, and readers have to guess what the annotations mean. The fix is to import org.jetbrains.annotations.NotNull and Nullable and kotlinx.coroutines.flow.Flow, then swap them in place.

I am doing this with imports at the top rather than fully qualified names inline. Some sibling files use the inline form, but that is harder to read in a signature this long. This is only a rename, so no runtime behaviour should change. The other odd names in the file, such as o_2, t2_2 and e_2, I leave as they are. Several other files use the same pi0 markers, and they need the same swap so the whole set stays consistent. A compile check plus confirming that Kotlin sees the signature with real nullability should be enough testing. A unit test could still check that randomUuid returns a 36-character string.